Callbacks and receivers that read adapter rows, such as the prize receiver that marks a gift as claimed, currently cast every row to a concrete entity class before using it. The casts make the code noisy and hide mistakes at runtime. Rows should be read through a properly typed adapter so the compiler checks the element type, with no change in behaviour.

Right now SkinBeautyPrizeReceiver reads the selected row with getAdapter(activity).getData().get(...), casts it to GiftPrizeDataEntity.DataBean, and calls setStatus("1"). The cast is only needed because the adapter's data list is probably seen as raw or Object-typed here. The same pattern appears in the other callbacks: TreatmentDeleteListener, the SMS read-status callback, the photo-record and activity-list click listeners, and the voucher listener. Each casts to its own bean. The cleaner fix is to have each activity's or fragment's getAdapter return an adapter whose data list carries the bean type. Then get(position) returns the bean directly and the casts and the entity imports can go. Wrapping every access in a helper that does the cast would only move the unchecked cast somewhere else.

The receiver's logic stays the same. It still requires a selected position other than -1 that is below the data size, then a non-negative position. It still calls notifyDataSetChanged and resets the selection to -1. I still need to confirm that each getAdapter and its adapter class expose the matching generic type, or these call sites won't compile. A test should check that after the broadcast the selected row's status is "1" and the selection is -1.